Callbacks here are typed with project-local interfaces such as Action instead of Kotlin's standard function types. This keeps them from interoperating with Kotlin lambdas and standard composable signatures. AnimationInvoker and its neighbours should accept and expose no-argument callbacks as Kotlin's standard function types.

AnimationInvoker already declares itself a Function2, but its class declaration uses that name without importing it. Its callback field and constructor parameter are typed as the local Action interface. Callers in the wider codebase are moving their onClick and action parameters to Kotlin's Function0. That includes ThemedSegmentRow, ThemedIconButton, Card, DispatchAction and ComposeContentLambda. Once they do, any callback they pass down to AnimationInvoker would no longer match Action. I could keep Action and adapt at each call site, but that would mean wrapper objects everywhere. Switching the type directly is cleaner.

So I retype callback to Function0 and import both Function0 and Function2 from kotlin.jvm.functions. The changed argument stays ignored, and the constructor keeps assigning fields as before. Whatever invokes callback probably calls Action's own method. It needs a look so it calls invoke() instead. Remaining Action implementations that flow into here should also become Function0. A test should build AnimationInvoker with a plain Function0 lambda and confirm the callback fires.